In ReboundOverScroller's ExpInterpolator, the methods expCurve and getInterpolation call their parameter "i". That reads like a loop index, not an interpolation fraction. The parameter should get a descriptive name so the curve math is easier to follow, with behaviour unchanged.

The interpolator turns a fraction through the exponential curve expCurve. Below the point where the input times 8 reaches 1, the curve is linear minus an exponential term. Above it, it switches to a scaled, shifted exponential. getInterpolation then rescales the result with INV_NORMALIZE_FACTOR and OFFSET. The parameter in both methods is named "i", which suggests an integer index even though it is a float fraction. That makes the piecewise formula harder to check. The overridden getInterpolation also reads differently from the usual interpolator signature, where the argument is normally called input.

I will rename the parameter to "input" in both methods and update every use inside the expressions. The arithmetic, the 8.0f scaling, the constants and the branch condition stay exactly as they are. The static initializer calls expCurve by position, so the rename doesn't touch it. Because this is a pure rename, existing behaviour tests should still pass. A useful test would check that getInterpolation(0) and getInterpolation(1) still give the same values as before.